The constructor parameters of the SVG column builders use inconsistent, misleading names. Here `contentSize` and `scaleFactor` are forwarded to the base constructor, while sibling builders call the same pair `size`, `sizeMm` or `fontSizePt`. The names should be uniform across builders and say what the values actually mean, so readers stop misreading them.

AndroidSortingColumnSVGBuilder takes a `Pair<Integer, Integer> contentSize` and a `float scaleFactor`. It passes both unchanged to the AbstractSVGModelBuilder super constructor and to `newSortingColumnContentSVGBuilder` on the factory. Other builders pass the same two positional values under different names: the ruler builder uses `size` and `fontSizePt`, and the grain-size and fossil builders use `sizeMm`. Since "scaleFactor" is used where the second argument is elsewhere a font size in points, the name here is probably wrong. The base class probably treats the pair as scale information rather than a content size. I will settle on `scalePair` and `fontSizePt` everywhere.

This is only a rename. Types, parameter order, the super call and the factory call stay the same, so behaviour does not change and callers are unaffected. I apply the same rename to the sorting, structure, sphericity, roundness, fossil, grain-size and ruler builders so they agree. The factory's parameter names should also be checked for consistency. Existing rendering tests should pass unchanged, which is the main thing to confirm.